When a cache item changes while a save is running, the service still treats the cache as clean once the saver reports back. An "only if changed" save request that comes afterwards then skips writing, and the later change never reaches disk. A change made during a save should count as unsaved, so the next conditional save writes it.

Today, when the saver's reply arrives for the file in savingFile, the reply handler sets lastSaveTime to System.currentTimeMillis(). isDirty probably compares lastChangeTime against lastSaveTime, so any change made between launching the saver and handling its reply looks older than the save. That change may not be in the saver's snapshot. The cache is then reported clean and the change is lost to ONLY_IF_CHANGED requests. The fix is to record the time when the save starts, just before startForegroundService, and use that as lastSaveTime when the reply comes. I subtract one millisecond because a change in the same millisecond as the start might or might not be in the snapshot, so it should stay dirty. That can cause an extra write at worst, never a lost one. Stamping at reply time and also tracking a separate "changed during save" flag would need more state and handling for clearing it.

The test should set a status, trigger a save, and change the status again before the SAVED reply is processed. Then a conditional save should run and the file should hold the later state.